On a fresh install, the new guest user is registered with the backend without any push token, because the app never asks Google's push provider for one. Such devices cannot receive push messages. On the first start, the provider's token should be obtained and registered for the new guest.

Today `PushService.checkAndInitPush` only resends the stored token through `reregisterPushToken` when `isPushOpSuccess()` is false. The `PushService` class doc comment says the push provider is not part of this build, so the token comes only from a caller or from an earlier registration. On a first start nothing has been stored, so the guest's registration carries no usable token. I'll fetch `FirebaseInstanceId.getInstance().getToken()` when the stored token is null or empty, and store it along with `PUSH_TYPE_GOOGLE` before the existing re-register check. That way the current path sends it, with no separate registration call. Later starts keep whatever token is stored. The Firebase dependency has to go into the build. `getToken()` can return null before the instance ID is ready, and that case probably still needs a look.

The new Robolectric test starts `MainActivity` against `TestBackend` and waits for `isPushOpSuccess()`. It then asserts that the push type is `PUSH_TYPE_GOOGLE` and that the stored token is not empty. It sits next to the existing test in which a stored token is registered for the new guest.